In MainActivity, the code that pulls the integral URL out of the HTTP response splits the text into an array named `aa`. That name says nothing and makes the parsing hard to follow. Rename it to something clear so later maintainers can read the logic easily. Behaviour must stay exactly the same.

The background request reads the response body as a UTF-8 string into `iurl` and splits it on colons into `aa`. It then builds `ModComm.integralurl` from three pieces. It takes element 2 without its first character, adds a colon and element 3, then adds another colon and element 4 without its last two characters. The parsing assumes a fixed response layout. The name `aa` hides that the array holds the colon-separated parts of that response.

I'm only renaming the local, to `parts`, and changing no logic. The indexes, the `substring` bounds and the assignment stay identical. A response with fewer than five parts, or a fourth-index element shorter than two characters, still throws as it does now, so this isn't the place to add checks. The variable is local to this block, so nothing else needs updating. Any test would just confirm that the same input string still produces the same `ModComm.integralurl`.